When a user shares the log from the log settings screen and the log file cannot be read, nothing happens. The stack trace is printed and the user gets no feedback, so sharing looks broken or ignored. The user should see the existing share-error notice instead. Both the read-for-share path and the log-append path also leave the file open on failure. Files should be closed whether or not the I/O succeeds.

Sharing starts when the file exists and is longer than 10 bytes. A background thread then opens a FileInputStream, reads it in 1024-byte chunks into a ByteArrayOutputStream, and posts shareFile back with runOnUiThread. The stream is opened in a plain try, and I can't see a close in the lines I'm touching. On FileNotFoundException or IOException the catch blocks only call printStackTrace, so the user sees nothing. I'll move the stream into try-with-resources so it closes on every exit. In each catch I'll post MyToast.showToastEvery with the share_file_error string back to the UI thread, because a toast can't be shown from the worker thread. I'll keep the two separate catches rather than merge them, so the change stays small.

The append method seeks to the end of a RandomAccessFile and writes UTF-8 bytes. It calls close only after a successful write, so an exception from seek or write leaks the handle. Where randomFile is declared isn't in the lines I'm touching, probably just above the try. Rather than restructure that, I'll close it in a finally block with a null check, since the constructor itself may be what threw. The close gets its own try/catch that prints the trace.

A test should make the read fail, for example by deleting the file after the existence check, and then check that the error toast appears and no share starts. It should also check that a normal read still shares.